Resuming a cut-off download goes wrong in several ways. If the server answers with a redirect to a full address, the follow-up request goes to a broken address. Even when it gets through, it does not ask for the missing part only. If a server ignores the range and sends the whole file, that file is added after the part already saved, so the result is corrupt. If the server cannot be reached and the size is unknown, the partial file can be treated as finished. Answers whose bodies are never read also keep their connections open. Resumed downloads should produce the correct file, or stay unfinished, and leave no stray connections.

When AEEDownloadTasksMgr resumes from a `_tmp` file, it first asks for the size and then makes a ranged request through ExcuteDownload. In both places it follows a Location header by prefixing "http://" to whatever value it gets. A redirect to a full address therefore becomes "http://http://…". The ranged request that follows the redirect is a new HttpGet without the Range header, so the server sends the whole file. That whole file is then written after the bytes already saved. A plain 200 from a server that ignores Range causes the same damage. The `_tmp` file ends up longer than the real file, with the wrong bytes after the saved part.

I will fix each cause where it arises. The prefix gets added only when the Location value has no "://". The Range header is carried onto the redirected request. On a 200 I truncate the file, and ExcuteDownload now receives the RandomAccessFile for this purpose, and the body is written from the start. After the call, m_current_bytes is set from pkg_file.length(), so the count matches what is actually on disk. I considered checking the Content-Range header instead of the status code, but 200 against 206 is the distinction that matters here.

The finish test is `m_current_bytes >= m_total_bytes`. When the size request fails or gives no Content-Length, m_total_bytes probably stays at zero, so the test passes at once. A task that cannot reach its server would then finish and rename a partial file. I will require either a known size or m_retry_times at zero, which probably means the read reached the end with no retry pending. This condition appears in three places, and all three must agree.

The connections also need attention. The size response and any redirect response are never read, so under the pooled manager each keeps its connection leased. The HttpClientFactory comment even describes this as expected. I will abort the request after reading Content-Length, before following a redirect, and whenever ExcuteDownload returns no content. The comment about the leased Content-Length connection then no longer holds, so it goes.

The test's Jetty server needs two new abilities. The first is a redirect: I wrap the ResourceHandler in a Handler.Wrapper that sends `/moved/NAME` to the full address of `/NAME`. A full address is exactly the case the old prefixing breaks. The second is a server that ignores ranges, so `files` becomes a field and one test can call setAcceptRanges(false).

The tests need to pin down the following:
- A resume through `/moved/` must give a file whose first 20000 bytes are the `x` filler already saved, followed by the served data. This proves the Range header survived the redirect and the saved part was not overwritten.
- A 20000-byte `_tmp` file against the range-ignoring server must end up exactly equal to the served 60000 bytes.
- With the server stopped, the status must reach "2|". After a short wait, the `_tmp` file must still exist and the final `.apk` must be absent.
- In the push, redirect and late-404 tests, the connector's connected endpoints must drop to at most one within 5000 ms. This shows that unread answers closed their connections and only the kept-alive one remains.